Several Robolectric tests each carry their own private helper for writing a file to device storage. Some of them, including the local search and media store tests, also copy the same three-song music library: two pop tracks by one artist and one rock track under Music/. That duplication makes the fixtures drift apart and clutters every test's setup. I want one shared place for "put audio files on the device as a user would" and for the standard three-song library, so tests state their intent in one line and stay in step.

Right now LocalSearchTest builds a Music folder under Environment.getExternalStorageDirectory() and writes sunny.wav and rain.wav under pop/ and harbor.wav under rock/ with Wav.bytes. It uses a private static write that creates the parent folders and streams the bytes through a FileOutputStream. MediaStoreTest has the same three lines and the same write method. MediaScanTest has its own write, and PlaybackTest inlines the mkdirs/stream/close sequence. Each copy is a separate chance to drift.

I'll add a small final utility class in the test root package, com.lansabex.ttpod.hd, next to Waits and Screens, with two static methods. The first is write(File, byte[]), which keeps the existing mkdirs-then-write behaviour. The second is threeSongs(), which writes the exact same three files with the same titles, artists, albums and Wav parameters, and returns the Music root. LocalSearchTest needs that root to pass root.getPath() to MediaScanLauncher.startScan, so threeSongs has to return it. MediaStoreTest can ignore the return value. I won't fold MediaScanTest's richer fixture (cue sheet, untitled, short and non-audio files) into the helper, because that test checks those specific cases. It should just call the shared write. The helper's write declares IOException, which fits inside callers that already throw Exception.

LocalSearchTest then drops its Environment, FileOutputStream and standin.Wav imports and its private write. MediaStoreTest no longer needs File either. Any unused imports left in the other tests, such as assertFalse in PlaybackTest, should be cleaned up too. Nothing in behaviour should change. The existing tests passing unchanged is the check, so the fixture data has to match byte for byte what each test wrote before.